Several places open shared preferences with a bare literal 0 as the mode argument, including the access-key getter and setter in AppUtil. Readers have to know that 0 means private mode. The mode should be stated by name so the intent is obvious and consistent across the app.

In AppUtil, getAccessKey and setAccessKey both call context.getSharedPreferences(AppConstants.PREF_Akbar, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private-mode. The issue is only readability: a bare literal hides that choice, and a later edit could swap in another number without anyone noticing. I will pass Context.MODE_PRIVATE instead. This is the same constant, so the stored file, the KEY_ACCESS entry and the commit() in the setter all behave as they do today. Context is already imported here because both methods take a Context parameter.

The same literal appears in AKBC_Booking_Screen's onCreate and in RevampActivity's getIntentData and changeCountry, so I am updating those in the same pass. Those files may need a Context import if they lack one. A test should confirm that a key written with setAccessKey is read back by getAccessKey from the same preferences file.